Adapter and listener code uses meaningless names like paramView, str, localImageView and localProgressBar, which makes the click-to-load image logic hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

ImageClickListener.onClick takes the clicked view, finds the progress bar and the goods icon inside it, and reads the image URL from the view's tag. If that URL is null or empty it does nothing. Otherwise it makes the spinner visible and calls adapter.baseActivity.loadImageWithProgress with the URL, the image view, the clicked view and the progress bar, plus the boolean flags. The logic is fine. The trouble is that names like paramView and str give no hint that the tag is an image URL. The same naming runs through the adapters that change alongside this file, such as SubscriptionAdapter, OrderPayAdapter and TabBarAdapter.

I am only renaming, to view, progressBar, imageUrl and imageView. The argument order, the flag values, the null-or-empty check and the moment the spinner appears all stay exactly as they are. A rename cannot change types, so the casts stay put. The existing comment still reads correctly afterwards. Any test only needs to confirm that behaviour is the same: an empty or null tag triggers no load, and a non-empty tag shows the spinner and starts the load.